The filter list adapters, including ClassFilterAdapter, look up their row views through the AppResources.id indirection rather than the generated R.id constants. This wrapper adds a dependency that does nothing useful and hides where the ids come from. The view lookups should use the standard resource ids directly, so the adapters stop depending on AppResources.

The ClassFilterViewHolder constructor calls findViewById with AppResources.id.layout_filter_text, txt_bg, txt_name and txt_count, then stores the results in layout, bgView, nameView and countView. The file already imports com.cytevik.siriusday.R, so the same names are available as R.id entries. Swapping each reference and dropping the AppResources import removes the dependency and keeps the behaviour. This only holds if the AppResources ids resolve to those same R.id values, which still needs a look. I prefer the plain swap over building another wrapper. The other wrapper form in the code, AppResources.ViewIds, is being moved off as well, so keeping either layer makes little sense.

The sibling adapters (DurationFilterAdapter, LevelFilterAdapter, InstructorFilterAdapter, ServiceAdapter, CenterListAdapter) need the same treatment. After that I have to check whether anything still imports AppResources. A test should inflate the filter row layout, build the holder, and assert that all four fields are non-null and are the expected view types.